The document list pages in results, and the final row should be a "load more" entry, but the condition for it is backwards, so that row is not treated as load-more on the full list. Searching the list then fails on that sentinel entry, which has no title. The full list should end with the load-more row, and search results should leave it out.

In getItemViewType the adapter returns view type 1 for the last row only when mQueryString != null and mDocList.mLoadMore is set. That is inverted. The load-more row belongs at the end of the unfiltered list, while search results come from mItemsToShow and never end with it. So the full list probably renders its last entry as an ordinary document row, and a filtered list could wrongly turn its last real hit into the load-more view. Flipping the check to mQueryString == null fixes that. I'm keeping the position == count-1 check as it is.

The search loop walks mDocList.mItemList up to count and calls item.get("title").toLowerCase() on every entry. The sentinel map has a "loadmore" key and no title, so it probably throws there. I'll skip entries that contain "loadmore" rather than null-guard the title, because the sentinel must never match anyway. A test should load a full page, check that the last row carries the load-more view, then search and confirm the results are only the matching titles.